The auto-reboot settings view model calls utility helpers through short, unclear names: b0_2, x_2, and ToastUtils.T / ToastUtils.V. Nobody reading the reboot password flow or the save path can tell what these calls do without digging. Other remote-setting view models have the same problem. I want this file to use the utility library's descriptive API, so the code states plainly that it decodes a base64 salt, encodes the derived key and shows a short toast. Behaviour should not change: the same password derivation, the same toast messages, the same loading and save-result handling.

Today the reboot flow takes the salt from keyLists.getKey() and passes it through b0_2.a. It runs PasswordEncryptor.pbkdf2 with that salt, getIter() and a length of 32. The result then goes through b0_2.d and x_2.t to produce finalPwd. From how the output is used, b0_2.a is probably a base64 decode, b0_2.d a base64 encode and x_2.t a bytes-to-string conversion. The sibling view models, such as the IPC upgrade and manual push ones, are moving to EncodeUtils.base64Decode, EncodeUtils.base64Encode and ConvertUtils.bytes2String for the same chain. I'll use that mapping here as well, so every place that derives the reboot or upgrade cipher reads the same way. In the save path, ToastUtils.T takes a string resource id and ToastUtils.V takes the error-code string. Both become ToastUtils.showShort, which I'm assuming has overloads for a resource id and for a string.

I'm choosing a direct rename over a local wrapper or a shared helper for the pbkdf2 chain. The other view models are going the same way, and keeping each call site readable matters more than removing the small duplication. Everything else stays as it is: the null check on finalPwd, the try block, the early return when currentData is null, the "success" comparison, and how loading and saveResult are set.

One thing still needs checking. The named methods must have exactly the semantics of the old ones, especially base64 flags (default vs. NO_WRAP) and charset. Otherwise the derived password string could differ and the device would reject it. A test should pin down that finalPwd for a fixed password, salt and iteration count matches a known value. It should also confirm that saveAutoRebootData shows the success and failure toasts and sets saveResult to shouldClose.